The function in TomlValueTypeKt that decides whether a TOML value continues onto the following lines works, but it is hard to read. Its locals are called multilineType, multilineType2 and multilineType3, so a reader has to trace each assignment to learn which of the array, basic-string or literal-string cases a check covers. The wanted outcome is readable local names with exactly the same detection behaviour, so the ordered checks can be reviewed and extended safely.

The function trims the value part of the line. It then tests three candidates in a fixed order, which the comment says matters. The first is an ARRAY that starts with its open delimiter and does not end with its close delimiter. The second is a BASIC_STRING whose open delimiter starts the value and appears exactly once, counted with TomlStringsKt.countOccurrences. The third is a LITERAL_STRING checked the same way. If none match, it returns NOT_A_MULTILINE. The numbered locals carry no meaning. Each one holds a specific enum constant, so naming it after that constant (array, basicString, literalString) makes every condition read like the comment above it. I could inline MultilineType.ARRAY and the others directly into the conditions. But each constant is used three times per branch, and a local keeps the conditions short. Renaming is the smallest step that fixes readability.

This is a pure rename. The order of checks, the case-sensitive startsWith and endsWith calls with false, the count of exactly 1, and the final ternary all stay identical. I need to rename every use in each branch, including the return values and the ternary's false arm, so no stale reference remains. Other changes in the project probably touch nearby code, but this function needs nothing else. An existing or added test should pin down behaviour. It should cover an opened-but-unclosed array, a closed array on one line, a basic string opened once versus opened and closed, the literal-string equivalents, and a plain scalar giving NOT_A_MULTILINE.